Sending a reply on an open ticket goes through its own method on the feedback view model, separate from how the ticket screen's other actions are dispatched. The reply send button should use the same action path so there is one place that decides what sending does.

Today sendComment in FeedbackViewModel reads replyText and trims it. It returns early unless query, lastQuery and the selected ticket's uuid all equal the given uuid. It sends only when the trimmed text is non-empty and loading flips from false to true, then launches CommentCreateJob with both the trimmed and the raw comment. I want the send button in the ticket detail content to go through the shared action dispatcher as kind 4 and drop this method, so the view model no longer has a second entry point. I still need to check that kind 4 in that dispatcher keeps every one of these guards. Without them, a double tap, a blank draft or a switch to another ticket mid-send would post twice or post to the wrong ticket.

Every caller has to move. That means the IconButton in TixDetailContent and the TicketsTest case that called sendComment directly. The test should pin down that a reply padded with spaces arrives as "It also happens offline.", that it is the single comment on the ticket, and that replyText is cleared afterwards.